When a push notification for an article arrives and its image cannot be downloaded, no notification is shown at all. The notification should still appear, just without the picture, so readers don't miss article alerts because of a broken or unreachable image.

In the FCM listener, the article notification is built with small and big RemoteViews. A Glide target loads the article image as a Bitmap. Only onResourceReady sets the bitmap on both views and calls notificationManagerCompat.notify with the article id's hashCode. If Glide fails (bad URL, network error), onResourceReady never runs, so notify is never called and the notification silently disappears.

The fix is to override onLoadFailed(Drawable errorDrawable) on the same target and call notify there with the same id and the same newNotification. The views keep whatever default they have for article_image. I'd rather post from the failure callback than show the notification first and update it after the image loads, because that keeps a single post on success. The new callback needs the Drawable import. A test should feed a failing image URL and check that exactly one notification is posted under that id. It should also check that the success path still posts one.